In UnidirectionalDialog, when the query scope is the first option, the attribute values from `og.getValues(attribute)` are gathered into a list. If iteration fails partway, neither the iterator nor the `Values` object is released. Both should always be closed, whether iteration succeeds or throws.

Right now the branch for `GUIConstants.QUERY_SCOPE[0]` fetches `Values`, gets a `ValuesIterator`, and copies each `getString()` into the list. After the loop it calls `values.close()`. The iterator itself is never closed. If `hasNext()`, `next()` or `getString()` throws, `values.close()` is skipped too. The existing comment says `Values` is closed once iteration is done, but that only holds on the normal path.

I'll nest two try/finally blocks. The inner one closes `vi` after the loop. The outer one closes `values` even when creating the iterator fails. This sets the order: the iterator closes before its source. I'm not using try-with-resources because I don't know if these types implement AutoCloseable. I should check whether closing an already-exhausted iterator is harmless.

A test should force an exception during iteration and check that both close calls still happen. A second test should confirm that the normal path still fills the list with every value.